A user's profile currently shows only the top bar: back, the user's name, edit or follow and share, and the follower and following counts. It does not show what the user has actually done, such as their comments on episodes, so opening someone's profile tells you little about them. The profile should also list the user's activity as the same feed cards the Timeline uses: the comment and the item it is about. Further pages should load until there are no more. For example, opening Omar's profile should show his comment "Loved this one" on "Why the sky is blue".

ProfileToolbar draws the whole loaded profile. It shows back, the name, then edit or the follow button with share, and under them the follower and following counts, which open the lists through the fragment. As far as I can tell, the fragment draws the profile only through this call. The other screen composable, UserTimelineProfileScreen, is never called from it. So the activity has to be drawn inside ProfileToolbar's column, after the counts, and its doc comment should say so.

For the cards I want the Timeline's look rather than a second card design. TimelineFeedsList.FeedCard already renders the author, time, comment, the item's title and the reaction. But it is private, and it requires onUser and onLike callbacks. On a profile, clicking the author would only reopen the same user, and I am not wiring reactions here. I therefore make FeedCard public and make both callbacks nullable, so that a null drops the clickable modifier. I pass null for both. Each card's model comes from TimelineFeedCards.v0, built from the feed, the state's activeEpisodeId and isPlaying, and the feed's version and pinned flag. The comment text is the first Comment in feed.types, or null if there is none.

The data comes from the fragment's profileViewModel. I collect profileState and keep only the TimelineFeed items in feeds, in case the list also holds other kinds of entry. For paging, a LaunchedEffect keyed on feedState and hasMoreFeeds calls loadFeeds(false) whenever no load is in flight (feedState null) and hasMoreFeeds is true. That fetches the first page and then each next page in turn until hasMoreFeeds goes false. I should check that a refresh resets the state so the first page is requested again, and that a failed load does not leave feedState null with hasMoreFeeds true, which would retry in a loop. Everything is drawn in a plain Column rather than a lazy list, because it sits inside the toolbar's own layout.

The test should extend UserProfileTest. After Lina clicks Omar, it should wait until "Loved this one" appears. It should then assert that "Omar", "Following", "Loved this one" and "Why the sky is blue" are all shown and that she follows him. The unfollow and follow-again steps stay as they are.